The view model that drives the short-video feed is called PlayerViewModel2. That name says nothing about its job and invites confusion with other player view models. It should get a name that describes what it does, with every file that uses it updated to match, and no change in behaviour.

The class in app.player is an AndroidViewModel. It owns a TvRepository, loads short videos when created, and pages in more through PlayerLoader.loadNextPage unless the current state is still loading or has ended. ShortVideoRoot gets it with viewModel<PlayerViewModel2>(). The name "PlayerViewModel2" hides that job, so I want it renamed to ShortVideoFeedViewModel. Keeping an alias under the old name would leave two names for one thing.

A rename touches every caller. Here, applyPendingEpisodeSelection takes the view model as its star parameter, and only the import and the type change. The same edit is needed in seekStep, AutoPlayLoop, EpisodeComposables, DragGestureHandler, PlayerKeyHandler, GestureLambda with its cast, the continuation field, animateCoverFade and the KDoc. I also want to check for reflective or string references to the old name. There is no behaviour change, so the test is simply that the build succeeds and the feed still loads and pages.